In the card-to-card transfer screen, choosing a currency in the currency selector sends the wrong value as the sender currency code. Both the amount/rate calculation and the exchange-rate request get the selector's key instead of the actual currency code. Conversions and the rate lookup should use the chosen currency.

Right now, in two places in C2cTransfer, fromCurrencyCode is read from the SelectorInputWidget behind currencySelector. The first is the amount calculation, which decides whether to multiply into receiver currency. The second is the rate request, which sends "1" when the amount field is empty. In both, if selectedKey is empty the code falls back to selectedCardFrom?.currencyCode, and otherwise it uses selectedKey. The key is probably an identifier for the option, not the currency code itself. The value holds the code, so comparing it with the card's currencyCode or sending it to the server gives wrong results.

The fix is to keep checking selectedKey for emptiness, since that still tells me whether something was picked, but read selectedValue when it is set. I leave the fallback alone. I still need to check how the selector is filled to confirm that the value is the currency code in every case. A test should choose a currency and check that the code passed to the rate request and the sender-currency comparison matches the card's currency code string.